Many fragments reach their host activity by casting `parentActivity` to the activity or callback type on every call, even though `BaseFragment` already states the host type as its first type parameter. The book list screen also casts the book-level response with an unchecked cast. These casts clutter the code and hide type mismatches from the compiler. Host calls should be checked at compile time, with no casts, and behave exactly as before.

This fragment is declared as `BaseFragment<HomeBookActivity, HomeBookViewModel>`. Yet its click handler writes `(parentActivity as HomeBookActivity?)?.openLogin` or `?.openWebActivity`. The host type is already known, so `parentActivity` should carry it and the casts are redundant. I still need to confirm that `BaseFragment` exposes `parentActivity` as that type parameter. The same pattern shows up in the login fragments, the home fragments and `WordFragment`, where the `LoginActivity` and `X5WebView` imports exist only for the casts. For `WordFragment` I need to check that its base's host type really provides `onCurrentUrl`. In `getBookLevels` handling, `result.data as List<BookEntity>?` sits under `@Suppress("UNCHECKED_CAST")`. That works only if the API result is typed loosely, so the client's return type probably needs to carry the element type before I can pass `result.data` straight to `adapter.setItems`.

I keep the safe calls, because the host can be null after detach. That matters inside the login callback, which runs later. Behaviour should not change. When the item needs login and the user is logged out, a successful login opens the page and a cancelled one opens nothing. Logged-in users open the page directly. A test should pin down all three paths, and check that status 200 still fills the adapter.